Our UI tests draw their helpers from two places. Some call static methods on a shared Ui utility: reading every row's text in a list, grabbing a row, picking from the province/city/district wheel. Others use statics defined in CartTabTest, and those reuse names like row and texts with different meanings. The cart tests also click through the confirm dialog by hand. The result is noisy code, prefixed calls and name clashes. Every test that extends JobTest should reach these helpers the same way, with no imports or prefixes. Behaviour and assertions stay as they are.

Right now EncyclopediaTest, SettleInTest, FindCompaniesTest, NewsTest and others import com.garretro.hm.hmyouzhu.Ui and call Ui.texts(recycler, id), Ui.row(recycler, index) and Ui.pick(province, city, district). All of them already extend JobTest, which provides text, click, type, idle, toast and push unqualified. So the Ui helpers are the odd ones out. I plan to make texts, row and pick static helpers on JobTest. Each call site then just drops the Ui. prefix and its import, and reads like the surrounding code. The private titles helper in EncyclopediaTest becomes a plain call to texts as well.

The harder part is CartPageTest. It statically imports all, row and texts from CartTabTest. Once JobTest has its own row and texts, those imports would clash. The cart versions also mean something else: texts(page, id) collects text from every matching view under a page, not from one RecyclerView's rows, and row(page, 0) finds a cart item row. I don't want to overload on View versus RecyclerView, because an overload would pick its behaviour by argument type and be easy to misread. I'll give the page-wide collector its own name, allTexts, and move it to JobTest along with all. The cart-specific row stays in CartTabTest, renamed cartRow. I still need to check CartTabTest's own callers of its old row and texts.

CartPageTest also repeats click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.btn_dialog_positive) twice. That belongs in JobTest as confirm(), which lets the ShadowDialog import go. Other tests probably dismiss dialogs the same way, so I'll look for more of those.

The semantics of the moved helpers must not change at all. EncyclopediaTest relies on texts over rv_wiki_list covering page 1 and, after scrolling, page 2, so that the count matches the articles collection. If the moved version stopped scrolling, that assertion would break. Since every existing assertion stays the same, the whole suite passing unchanged is the check I need. After that, the Ui class can probably be removed once nothing else references it.